The generator's label code selects the property type by bare integers: 0 for numbers, 1 for flags, 2 for texts. It does this in the sprite form, tile form and level label setup, in the instance-label resizing, and in the editor and canvas code that reads labels. Nothing ties those numbers to the runtime library's idea of a property type. Readers have to rely on comments, and the two sides could silently drift apart. The same type selectors should be used everywhere a label type is chosen, with no change in behaviour.

In GESpriteForm the label type is a raw index into a three-slot array. The constructor path allocates cInstanceLabel as String[3][] and calls setInstanceLabelCount with 0, 1 and 2. A comment explains that index 0 is numbers, 1 is flags and 2 is texts. The setInstanceNumberCount, setInstanceFlagCount and setInstanceTextCount overrides pass 0, 1 and 2 after calling super. The static label code does the same. It allocates sLabel as String[3][], then calls setLabelCount(0..2) both from the reset path and from the three-count setLabelCount overload. GELevel and GETileForm repeat the pattern, and the editor and GELevelCanvas read labels back with the same literals. Nothing is broken today. The mapping just lives only in comments and in every caller's head.

The glib library already has a GProperties class, and I'll use its kNumber, kFlag and kText in place of the literals. This keeps the generator and the runtime property model on one definition. I could instead define private constants inside GESpriteForm, but then GELevel, GETileForm and the editor would each need their own copy or would have to reach into the sprite form, which is worse. I'm not turning the type into an enum either. The label arrays are indexed directly by the type argument and the setters take an int, so int constants drop in without touching any signatures.

There is one thing I need to confirm: GProperties.kNumber, kFlag and kText must equal 0, 1 and 2. The arrays are still allocated with a literal 3 and indexed directly, so any other values would cause out-of-range access or misplaced labels. Probably they do match, given how the existing comments describe the types, but I'll check the definitions in GProperties before relying on them. The literal 3 in the allocations stays as it is; I'm only replacing the type selectors. Each file that starts using the constants needs an import of glib.GProperties. That means GESpriteForm, GELevel, GETileForm, GELevelCanvas and the main editor class that builds the property tables and calls editLabels.

Behaviour should not change, so tests should pin down equivalence. After resetting labels on a sprite form, tile form and level, each type's array length should match its static count, and every entry should be "". After changing the instance number, flag or text count on a GESpriteForm, only that type's instance labels should resize, with existing entries kept. The editor's label lists should still show number, flag and text labels in that order.